The unit tests stop compiling because their hand-written fakes no longer match the features interfaces. The anonymous IFeaturesRepository in the generic info screen adapter test has to satisfy the full interface again. Then the test suite builds and keeps checking the adapter's behaviour.

Today the test builds its repository as an anonymous object that overrides only isFeatureEnabled and findFeatureById. isFeatureEnabled always returns true, and findFeatureById returns the analysis feature only for the id "analysis". IFeaturesRepository probably now declares more abstract members: list queries, group and dashboard lookups, isAnyFeatureEnabled, and LiveData accessors. So the object no longer compiles. I could pull in a mocking library or write a shared fake, but a small in-place stub keeps the test self-contained and changes nothing that the adapter relies on.

The new members should agree with the two existing ones. getFeatures returns just analysis. isAnyFeatureEnabled returns true, matching isFeatureEnabled. The LiveData accessors wrap getFeatures and findFeatureById in MutableLiveData. The group and dashboard lookups return empty lists, which is probably fine as long as the adapter never asks for them. That still needs a look. The QltPlus1 membership test's feature fake breaks the same way, so it delegates to BaseKotlinFeature. The existing assertions should still pass unchanged.